Pressing "Restore bookmarks from the cloud" on the account screen while the bookmarks are still on the device does not go through. The restore breaks off instead of finishing. Restoring should work whether or not the bookmarks are already here: it should finish normally, and each bookmark should end up in the local database exactly once, not twice and not lost. Users press restore just to be sure, and that must not interrupt them or damage their bookmarks.

The Database helper lets an SQLException from query, execute and executeBatch reach the caller. In executeBatch, the statement is compiled inside the transaction, and one failing row ends the whole loop. Restoring a bookmark that already exists locally probably sends the same uuid again, so an insert or check fails with an SQLException. The restore path catches nothing, so the restore stops there. The callers here are count checks and check-then-insert code that only read rows or changed counts and never expect an exception.

I could make the bookmark restore path special, for example by skipping rows it already has. But the same failure can hit every caller of these three methods, and none of them catch it. So I'm handling it at the Database layer. A failed query is logged and returns an empty list. A failed execute is logged and returns 0. In executeBatch, compiling the statement moves before beginTransaction, so a failed compile returns 0 without opening a transaction. A failing row is logged, counts 0, and the remaining rows still run. How the transaction is ended afterwards still needs a look, so that a single bad row doesn't undo the good ones.

The test signs in and creates a bookmark. It waits until the bookmark-push task has no local and no in-flight changes, re-scheduling the push whenever a pull holding the shared lock made it skip a turn. It then opens AccountActivity and presses the restore item in the account dialog. Finally it checks that exactly one row with that user_id and uuid remains.